In the picture-text editor, the 撤销 (undo) and 恢复 (redo) buttons do the opposite of their labels. Tapping 撤销 redoes the last edit, and tapping 恢复 undoes it. Users who try to back out a change lose more work instead. Each button should do what its label says, and a test should keep them that way.

In EditTextActivity, the click listener on mRlGoback (the 撤销 button) loads "javascript:editorRedo()" into mWebview. The listener on mRlGoforward (恢复) loads "javascript:editorUndo()". The two calls are swapped, so each button runs the wrong editor command. The fix is to swap the two JavaScript calls back: goback calls editorUndo and goforward calls editorRedo. I could rename or move the views instead, but the view ids and labels already match their meaning, so only the JavaScript calls are wrong. Nothing else in the listener setup needs to change. The page-side functions are probably fine as they are, since only the Java wiring was crossed.

For the test in NewsMoreJobsTest, I log in, open the publish popup, choose the picture-text entry, and build the EditTextActivity from the started intent. I feed a selectionCallback that reports both undo and redo as available, so the buttons are in a usable state. Then I click rl_goback and check that the WebView's last loaded URL is editorUndo. Next I click rl_goforward and check that it is editorRedo. This pins each button to its own command.